The public fields of `LbsGetPinCode` have names that do not match what they carry into the pin-code request. `token` fills the packet's `appId`, `sessionKey` fills `appSecret`, `uid` fills `telNo`, `phone` fills `userName`, and `serviceType` fills `flag`. This makes it easy to assign values to the wrong field when building the operation, and hard to read `createPacket`. The fields should be named after the values they hold, so each one visibly matches the request field it feeds. What is sent on the wire, the extra-bytes fallback, and result notification should all behave exactly as they do now.

Right now `createPacket` copies `token` into `req.appId`, `sessionKey` into `req.appSecret`, the long `uid` into `req.telNo`, the String `phone` into `req.userName`, and `serviceType` into `req.flag`. For `extraBytes` it encodes the decimal string of `uid` when that is non-zero. Otherwise it encodes `phone` if that is not empty, and leaves the field null if not. Every mapping crosses meanings: a field called `phone` is really a user name, and a field called `uid` is really the telephone number. So the names are the whole problem, and the logic is fine.

I'm renaming the fields to match the packet: `appKey` for what becomes `appId`, `appSecret`, `phone` as a long for `telNo`, `userName`, and `appId` for the int that lands in `flag`. I'm also renaming `callback` to `listener`, since its type is `BundleListener`. I thought about renaming the packet fields or keeping the old names with better comments. The packet is shared protocol, though, and comments would not stop callers from writing to the wrong field. Renaming the operation's own fields is the smallest change that makes assignments read correctly.

One awkward spot is that `phone` keeps its name but changes type from String to long and takes on a different meaning. Any caller that still assigns a string to `phone` will fail to compile, which is useful because it surfaces the wrong usage. `appId` as an int feeding `flag`, beside the packet's own String `appId`, is still a bit confusing, but it matches how the value is used. The local variables and the explanatory comments in `createPacket` need to follow the new names. The comment example must stay accurate: phone 12345 encodes "12345" and the user name is ignored, and phone 0 with a null or empty user name leaves `extraBytes` null. `notifyResult` just switches to `listener` and still does nothing when it is null. I still need to check `checkPreconditions` and the response handling in the rest of the class for uses of the old names. Because the fields are public, I also need to check every place that constructs this operation and sets them, and fix those assignments.

A test should build the operation with distinct values for each field and assert the mapping. `appKey` should reach `req.appId`, `appSecret` should reach `req.appSecret`, `phone` should reach `telNo`, `userName` should reach `req.userName`, and the int `appId` should reach `flag`. It should cover all three `extraBytes` cases: non-zero phone, zero phone with a user name, and zero phone with an empty user name. It should also check that `notifyResult` sends the four bundle keys when a listener is set and does nothing without one.